The callback on SecurityCodeDialog's OnCodeResultListener is named onResult2. That name says nothing about what it reports and reads like a leftover. Give it a name that says it delivers the security-code result, so callers such as VideoMakeFriendActivity are easier to read and maintain.

Today OnCodeResultListener declares a single method, onResult2(int). The dialog calls it with 0 in two cases: when the countdown's remaining time reaches zero after cancelTimeout, and when the entered code is wrong and a fresh code is generated into codeLabel. It calls it with 1 when the input passes, just before dismiss. The behaviour is fine. The only problem is the unclear name. I'll rename it to onCodeResult, which matches the interface name and says what the callback delivers.

This is a pure rename. The int argument, the null checks on resultListener and the values passed at each call site all stay the same. Because it is an interface method, every implementer has to be updated too, or it will no longer compile. VideoMakeFriendActivity's anonymous listener is one of them. Other implementers in the project still need checking. No behaviour changes, so a compile of the whole project is the main check. A test could still confirm that 1 is reported on a pass and 0 on a timeout or a wrong code.